The restart lambdas in our UI layer, such as the card content lambda's invoke, begin by copying every captured field into a local (kind, callback, content and so on), and then use those locals only once. This adds noise and makes the dispatch harder to read next to the comments about changed flags. I want these bodies to read the fields in place, and keep only the locals that actually earn their keep. Every dispatch branch, every cast and every flag value passed down must stay exactly the same. This is a readability cleanup across several similar files.

Right now CardContentLambda.invoke copies this.kind, this.changedBits, this.callback and this.content into locals. It then switches on the kind local. Each case casts content and callback to the type that renderer expects and calls it with width, height, the composer and updateChangedFlags(changedBits | 1). The default case covers every kind from 6 upward and sends them to AdOpener.ActivityPanel. The locals add nothing. Each one is read once in each branch, and none of the fields changes during the call. So the copies are dead weight and push the real work further from the comments that explain it.

My plan is to switch on this.kind directly and cast this.content and this.callback inline in each call. I keep the changedBits local. It feeds every branch's flag expression, and keeping it leaves the "OR-ing 1" comment next to something readable. Another option would be to also drop changedBits, or to give width and height locals for symmetry. I'd rather match the sibling lambdas that keep their changed-flags local and drop the rest. Examples are InboxSectionContent (changed) and LoginScreenWrapper (changedFlags). Making all of these files look the same is worth more than saving one more line.

The behaviour has to match exactly. The cast for each kind stays on the same field. Case 1 still casts callback to InitModel, case 3 still casts callback to Pair, and the default still casts content to ActivityViewModelV2 and callback to Modifier. The argument order is unchanged, including width and height coming first for PercentPanel and ActivityPanel. Unknown kinds still fall into the default, and a wrong kind-to-type pairing still gives a ClassCastException on recomposition, as the class comment says. Reading a field in place is the same as reading a copy taken at the start, because nothing in invoke writes these fields. The same work goes into the other lambdas. In MobileLoginScreen, the remembered picker toggles should read this.countryPickerOpen for both changed() calls so that the remember keys stay the same. In NavigationPageContent, the shifted flag masks should read this.flags without changing the shift amounts or the mask constants.

For tests, I'd pin down dispatch: build the lambda with each kind from 0 to 5 and with kind 6. Check that the expected composable receives content and callback in the right parameter slots, and that the flags equal updateChangedFlags(changedBits | 1). A recomposition test on a screen that uses the login wrapper or the navigation content would also guard the flag masks. Existing UI tests are probably enough if they cover these screens, but that still needs a look.